The week layout of the calendar picks the wrong range of days. If the start date is a Sunday, it can jump forward to the next Monday instead of keeping the Monday before it, depending on the locale. If the end date is a Sunday, the range runs on to the following Sunday. Weeks should always run Monday to Sunday, whatever the locale, and a range ending on a Sunday should end on that day.

For the start date, the code sets DAY_OF_WEEK to MONDAY on a Calendar from Calendar.getInstance(). Which Monday that gives depends on the first day of week from the default locale. With a Sunday-first locale, a Sunday counts as the start of a week, so setting Monday moves forward one day. Calling setFirstDayOfWeek(MONDAY) before the set makes the week run Monday to Sunday, so a Sunday goes back to the Monday before it. I use that rather than computing an offset by hand, because the existing set call stays and only its week definition changes. I'll also reword the comment.

For the end date, the code adds (7 − DAY_OF_WEEK) + 1 days, which gives 7 for a Sunday and pushes the end a full week out. Taking that sum mod 7 makes Sunday add 0 and leaves Monday through Saturday as they are (6 down to 1). Tests should cover a Sunday start under a Sunday-first default locale, a Monday start, a Sunday end, and a Saturday end.